Our RxJava observers extend an unclearly named base class instead of RxJava's standard disposable observer. That makes them hard to read and to maintain. The yingjia subscribers should also deliver first-load and refresh results to the view's current display methods, and still keep the two paths separate.

Today YJFPRefreshSubscriber extends io.reactivex.observers.b_2, and so does nearly every other observer in the app: YJFPDataSubscriber, the home page, F10, login, about-me, web share and order observers. Nobody can tell from the name b_2 what contract it carries. These classes are used as disposable observers, so I am moving every one of them to DisposableObserver. Keeping a private alias would only hide the type again. The same swap has to happen in each subclass, and in SubmitObserver's import. The other subclasses of b_2 that I am not touching still need a look.

The refresh subscriber also forwards a non-null YJFPData to view.onDataRefreshed, and the first-load subscriber uses onDataLoaded. I am pointing these at showYjfpSummary and showYjfp. That keeps refresh and first load on distinct view methods, and null values are still dropped. The class comment still mentions onDataRefreshed, so it probably needs updating. A test should pin down two things: the refresh subscriber calls showYjfpSummary exactly once for non-null data and never for null, and the first-load subscriber calls showYjfp.